The history tests cover too little. They never check that Filter and Select sit directly on the history toolbar rather than in its overflow. They never check that a row's "more" menu reads Delete and Note. For scan results they only check the web link and the plain-text search. Nothing checks that a contact result's "Add contact" hands the contact to the contacts app, or that a geo result's map action opens a map at the scanned coordinates. Regressions in any of these would pass unnoticed, so the tests should pin all of them down.

HistoryJobTest now opens a scanned row, checks the result text and takes a screenshot. It goes no further into the history screen's own chrome. I want to assert that `item_filter` and `item_multi` can be found with `a.toolbar.findViewById`. That only succeeds when they are real action views on the toolbar and not overflow entries, so it tests placement directly. For the row menu I click the row's `item_more` and read the latest popup window from the Robolectric application shadow. Then I compare the text of `menu_item_delete` and `menu_item_note` with "Delete" and "Note". A screenshot of that state is useful for review, so I take one under "history_row_menu".

In `resultActionsRunByTheirLabels` I extend the existing pattern rather than writing separate tests. The setup already scans items, opens `historyPage()` and looks actions up by label through the `action` helper. I add two more scans: a MECARD contact and a `geo:45.5,9.25` URI. For the contact, clicking the `result_add_contact` action should start an activity whose action is `ContactsContract.Intents.Insert.ACTION`. That needs the ContactsContract import. For geo, `result_show_map` should produce an ACTION_VIEW whose data string starts with `geo:45.5,9.25`. I use a prefix check rather than equality because the handler may append a query or zoom. The exact URI shape is an implementation detail I don't want to freeze.

One edge case is the row lookup. The `row` helper presumably matches on displayed text. The contact row's display may not be the raw MECARD string, so I need to confirm that `row(scanned.recyclerView, "MECARD:...")` finds it. If the history shows the formatted name instead, the lookup string has to change. Each result activity's started intent is also read from its own shadow, so earlier results don't leak into later checks.

A related fix is in ClickHandler. The feedback mail intent sets the MIME type "message/rfc882", a typo for "message/rfc822", so mail apps probably don't match it. I correct it and add a check in ScanJobTest. After the failure dialog shows, clicking `btn_failed_feedback` should start an ACTION_SEND with type "message/rfc822".